The delayed auto-close in the candy star result dialog is written as an opaque chain of single-letter calls (Single.b, .a, .b, .a) that is hard to read and out of step with the other timer chains being cleaned up. It should read plainly as "emit, wait 700 ms, run on computation, observe on main, subscribe" without changing behavior.

Right now the dialog starts a Single with b(1), delays it 700 ms via a(700, TimeUnit.MILLISECONDS), moves subscription to the computation scheduler with b(...), switches to the main scheduler with a(...), and subscribes with a(new SingleObserver…). The letter names are unclear, and the same overloaded letter means different operators depending on its arguments. That makes the chain easy to misread. I'm mapping each call to its standard RxJava name: just, delay, subscribeOn, observeOn and subscribe. The same mapping is going into the exercise view holders, the video dialog and the poster presenter, so this file should match them.

Only the method names change. The schedulers, the 700 ms delay and the observer body, including the PatchProxy guard, stay as they are. As the existing comment says, the subscription is still not kept, so it can fire after the dialog has already closed. This work leaves that as it is. A test should check that onSuccess runs on the main scheduler after 700 ms of virtual time.